The command codes sent to the speaker are written as decimal numbers such as 1031, 1032, 258, 2054 and 2819. That hides the two bytes each code puts on the wire and makes them hard to match against the protocol. They should be written in hex on every screen that sends them, including the comments, with exactly the same bytes sent as today.

Every sender builds its message the same way. It passes an int code to SmartBTCommand.COMMAND_HI and COMMAND_LO, casts each result to byte, and adds any payload bytes. The line screen sends 1031 and 1032, the source screen sends 1031/1032 for mute and 258 for input selection, the profiles grid sends 2054 plus the tile number, and the BLE rename sends 2819 plus the name. These helpers probably split the code into high and low bytes. In decimal, nobody can see that 1031 means bytes 0x04 and 0x07. Written as 0x407, 0x408, 0x102, 0x806 and 0xb03, the pair can be read straight off the literal. I checked each conversion: 1031 is 1024+7, 2819 is 2816+3, and 2054 is 2048+6.

Named constants in SmartBTCommand would be a natural next step. I am keeping the literals in place for now so this stays a pure notation change that is easy to review. The comments that cite codes have to change too: the line screen's comment, the muteflag javadoc (which also drops the awkward "1032's partner 1031"), the source class javadoc, and the profiles comment. A test should record the arrays passed to commandsendBytes for each button and confirm they are byte-for-byte the same as before.